When the video capture screen goes to the background and comes back, the camera preview doesn't recover and the activity can crash. The same happens when the camera can't be opened. The screen should resume with a working preview, or at least fail without crashing.

Right now prepareMediaRecorder takes whatever getCameraInstance returns and goes straight on to unlock it and hand it to a new MediaRecorder. If the camera is busy or unavailable, that return is probably null, and the code would throw instead of just reporting that it isn't ready. The pause path releases the camera, and when the activity comes back nothing opens it again. The surface view's mCamera is probably left pointing at the released instance. Then surface callbacks call setPreviewDisplay and startPreview on it, and the only thing caught there is IOException. So the runtime exception from a released camera, or the null pointer from a null one, escapes.

I'll make prepareMediaRecorder return false early when the camera is null. In the resume path, after the recording state is reset, I'll reopen the camera if myCamera is null and hand it to myCameraSurfaceView.mCamera. The preview's catch should widen to Exception so a bad camera state can't kill the activity. Another option is recreating the whole surface view on resume, but that is heavier than just swapping the camera reference. I still need to confirm that onPause really sets myCamera to null after releasing it, and that the activity's other paths handle getCameraInstance returning null. A test should pause and resume the activity and check that the preview restarts without a crash. It should also check that prepareMediaRecorder returns false when no camera can be opened.